On the last page of the live-class evaluation, the page number and the total count should read together as one label, such as "2/2", on a single row. Today the test never checks this, so a layout regression that splits or misorders them would go unnoticed.

The test walks through the evaluation's option pages by tapping the first option on each. It then asserts that submit is enabled, taps it, and expects the evaluation to close. Nothing looks at the page indicator. That indicator is made of two views, R.id.num and R.id.count, inside the shown dialog's view. I only need test changes here, and only in this file. The layout itself still needs a look to confirm the two views share a parent.

I want to pin down two things after the loop ends on the last page. First, the concatenated text of num and count equals "2/2", which catches a wrong number or a missing separator. Second, the two views have the same parent and count's left edge is at or past num's right edge, so they sit side by side in reading order rather than stacked or reversed. I'll add the assertEquals import for this. Comparing the joined text, rather than each view separately, keeps the test independent of which view carries the slash.